The card handlers in app.cards compute Compose "changed" flags through a project-local helper, ComposerUtils.updateChangedFlags, and other handlers use differently named helpers. The flags should come from the Compose runtime's own updateChangedFlags. Then these handlers agree with the runtime, and the local wrappers can be retired.

Right now DialogActionHandler casts its second argument to Integer and then passes the fixed value 3505 to ComposerUtils.updateChangedFlags. The caller's value never reaches the flags. Related handlers call their own helpers: ComposerUtils.changedFlags in some places, and M.b_2.w in others whose meaning is unclear. The Compose runtime already offers updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. So the fix is to call that directly and drop the compose.ComposerUtils import. I am not adding another wrapper, because that would only move the inconsistency somewhere else.

The argument stays 3505. This is a swap of the callee only, so productId, sku and isRetry are read exactly as before. The sibling handlers in app.cards (ProductActionHandler, PaywallActionHandler, PurchaseStateReducer, ComposeWrapper, ActionInvoker and others) need the same switch. Before removing ComposerUtils, I still need to check that nothing else uses it. A test should confirm that the runtime function returns the same value for 3505 that the old helper did.